The message screens' UI tests check only data and navigation. A screen could show a tappable control with no size, so a real user could never reach it, and the tests would still pass. The activity-centre test also calls onRefresh directly instead of letting the screen load its list the way a user would see it. The tests should assert that the message list, the message detail and the activity centre can actually be operated, and they should drive each screen only as a user does.

Right now the message list test waits for the first row, checks its text, opens the detail and checks the title and content. Nothing checks that the screens' tappable views have a real size. The activity-centre test goes further off the user's path: it calls ActCenterActivity.onRefresh on the refresh layout itself. A comment says SmartRefreshLayout's autoRefresh animation never ends under Robolectric. That direct call hides whether the screen loads its two items without help. Other tests are moving to a shared TestUser helper, with home, drawer, tap, open and assertOperable. I'll use assertOperable here on the decor views of the message list, the message detail and the activity centre, so the checks match the rest of the suite.

I'll drop the manual onRefresh call and keep only the existing wait for two data items and two child views. If that wait now fails, the test is probably correct and something in the load path or the shared runner still needs a look. I won't put the shortcut back. On each screen I'll call assertOperable after the content has appeared, because a list that is still empty would pass trivially. The tap on the first centre item should still start H5Activity.